Chart click-through for line and bar charts breaks in a few common setups. If the report's hyperlink list is present but empty, the chart builds dead hyperlink code and never wires the region-repaint click. Parameters that are not chart-specific are silently dropped from the repaint parameters. Repaint-region JSON containing quotes or backslashes produces broken JavaScript in the generated page. Separately, the generated HTML and option files leave writers open when a write fails. Clicking a chart should reliably repaint the target regions with all configured parameters, and file output should not leak handles.

When the chart script is built, `hyperLinkArray` comes from `JSONArray.parseArray(hyperLink)` and `repaintRegionsObj` from the report info. The branches only test for null. When the hyperlink configuration is an empty array, `parseArray` returns a non-null empty array. The code then takes the combined hyperlink-and-repaint branch, or the hyperlink-only branch, and emits lookup code over nothing. That is the wrong path: with no hyperlinks, the repaint-regions-only branch should register a plain `myChart_<time>.on('click', ...)` that calls `Link.Fn.regionLink`. I treat an empty array like a missing one by adding an `isEmpty()` check to both conditions that test `hyperLinkArray`. The repaint-only branch then fires whenever there are regions to repaint.

Inside both repaint branches, the loop over the `Params` entries handles one recognised kind of key by appending the built `echartParam`. It skips `CONTROLVALUE`, `X-AXIS` and `Y-AXIS` on purpose. Anything else falls through and is lost, so ordinary report parameters never reach the repainted regions. I add a final else that keeps them as `name=value;`. It strips single quotes from the value, matching how the value is about to be embedded, and puts the result into `echartSb`. That buffer appears to be what gets written back into `repaintRegionsObj` before it is put back into `reportInfoObj`. The same loop exists twice, once per branch, and both copies need the same fix.

The bigger fragility is how the repaint JSON is embedded. `reportInfoObj.getString("repaintRegions")` is pasted directly inside single quotes in the generated JavaScript. A serialized JSON object can easily contain a single quote or a backslash, and either one ends the string early or corrupts it. The class already has `escapeJsString`, which I can use. It cannot be applied blindly, though. The chart parameters deliberately contain the fragments `' + params.name + '`, `' + params.seriesName + '` and `' + params.value + '`. These are meant to break out of the literal so the clicked point's data is concatenated in at runtime. Judging by how it must treat quotes, escaping would turn those into inert `\'` text. So I add a small private wrapper that escapes everything and then restores those three exact concatenation fragments. I use it in both `regionLink` calls.

The alternative would be to change how the params are produced, for example passing the point data as a separate argument to `regionLink`. That would require changes on the JavaScript side of `Link.Fn.regionLink`, which I have not checked, so I keep the current contract. One edge case remains: a literal user value containing exactly `' + params.name + '` would also be un-escaped. That is unlikely, and it matches the existing intent of those markers.

Separately, the four places that write files — the two HTML writes, the plugin info write and the processed option write — open a `BufferedWriter` and close it by hand. If `write` throws, the stream is never closed. In the HTML paths, the later image step is then skipped, but the handle is still left open. I switch each one to try-with-resources. The existing catch blocks still set `result = 1` and print the trace, so error reporting does not change.

For tests, I want three script-generation cases. First, an empty hyperlink array with repaint regions should yield the simple click handler and no `hyperLinkArray_` variables. Second, a non-chart parameter should show up as `name=value;` in the embedded regions. Third, a region value containing a single quote or backslash should produce a `regionLink` argument that still parses as JavaScript, while the `params.name`, `params.seriesName` and `params.value` concatenations stay live.